Looking up a cached machine asset by asset id can return the wrong entry. When one asset id is a prefix of another, such as "12" and "123", the lookup may return either one. It should return only the entry whose asset id matches exactly, so callers get the asset they asked for.

The cache keys in `machineAssetCache` are probably built as machineId, an underscore, then assetId. `getCachedAssetByMachineId` relies on that layout: it matches `startsWith("$machineId" + "_")`. `getCachedAssetById`, however, uses `key.contains("_$it")`. For an asset id of "12", that also accepts a key like "m_123". Because HashMap iteration order is unspecified, `firstOrNull` can return either entry. The doc comment already admits this.

I'll compare the part of the key after the first underscore for equality, using `substringAfter("_") == it`. I prefer this to an `endsWith` check, which would still let "_12" match "m_x_12". Splitting at the first underscore keeps asset ids that contain underscores intact. It would break if a machine id ever contains one, which is worth checking where the keys are built. A key with no underscore makes `substringAfter` return the whole key, so such a key could match an equal id. The doc comment needs rewriting to describe exact matching.

A test should store "m_12" and "m_123" and check that looking up "12" returns only the first entry. It should also check that a null id still returns null.